The staff command tests check `/paragon` tab completion by calling the completer directly with the console sender. That never matches what a real staff member sees when pressing Tab in game. It also says nothing about players who lack `paragon.admin`. I want these checks to go through the scripted test runner as named online players, so the suggestions each player actually receives are what get pinned down.

Right now the test looks up the `paragon` PluginCommand, takes its tab completer and calls `onTabComplete` with `Bukkit.getConsoleSender()`. It expects "reload" and "reset" for "re", "Mod" for "info m", and an empty list after "reload". The console sender is not a player and is probably treated as having every permission, so this path skips how completion reaches a real player. It also cannot show what a lower-ranked player like Mod receives. I want the runner's script to drive completion as Admin and Mod, in the same `run(...)` style the rest of this test already uses. Then the PluginCommand import can go.

The runner probably needs to learn a step that sends a tab request as a given player and echoes the results on a line starting with "[tab <name>]". I still need to check how it joins the suggestions; the expected strings assume they are separated by spaces. The test should pin three cases. Admin typing "re" gets "reload reset". Mod typing "info " with a trailing space gets "Admin Mod", which shows that Mod still receives what the completer offers without `paragon.admin`. Admin after "reload " gets an empty "[tab Admin]" line. I filter the output to the tab lines so other output does not break the comparison.